The elevation profile view misbehaves in a few ways. In right-to-left layouts the chart's end position is computed as if the layout were left-to-right, so the profile extends the wrong way. Matching timestamps to locations can step past the last location and crash with an index error. Snippets and waypoints get pinned to the wrong spot on the profile because the nearest-location search never compares against the real candidates. The profile should draw correctly in RTL, stop crashing, and place markers at the closest point.

The chart setup computes horizontalStep and then sets endX to profileStartX plus horizontalStep times (intervalCount - 1), whatever the direction. In right-to-left mode the profile starts at the right edge, so endX lands off the chart. I'll branch on rightToLeft and subtract the same span in that case. This keeps the step computation shared and only flips the direction of the last coordinate. Other places that use endX in RTL probably still need a look to confirm they expect endX to be less than profileStartX.

The timestamp loop advances totalIndex while totalIndex < tempLocations.size(), then reads tempLocations.get(totalIndex). When totalIndex starts at size - 1, it becomes size and the get throws. Tightening the bound to size() - 1 means the loop stops on the last valid index and the read stays in range. A timestamp distance past the end of the track then maps to the last location instead of crashing.

The nearest-location searches for ooiSnippet and waypoint both start at i = 1 and always measure distance to nearbyLocation, which starts as the first location and is then reassigned to locations.get(i) inside the loop. So each comparison measures a previously chosen location rather than the candidate at i, and the chosen index need not be the nearest. I'll loop from 0 and measure to locations.get(i) so each candidate is really compared, and the first location is included. Tests should cover three things: a waypoint that lies nearest to a middle location maps to that index, a timestamp beyond the total track length does not throw, and in RTL endX equals profileStartX minus the chart span.